The network helpers spell the UGC routing check as `UgcHelper.isUgcVideo(videoType)` everywhere. That is verbose, and the wording is inconsistent with how the rest of the Kotlin code reads. The check should read as a property of the video type itself. Routing must stay exactly as it is: UGC types go to the UGC client, and all other types go to the main client.

Right now `requestSeriesFollow` calls `UgcHelper.isUgcVideo(videoType)`. For non-UGC series it makes one `collect` call carrying `series_id` and `is_delete`. UGC series go down a separate path. The same static-style call appears in every fetch helper that chooses between `UgcRetrofitClient` and `RetrofitClient`. I want these call sites to use `videoType.isUgcVideo()` instead, imported as `com.soltedor.fenvozo.ugc.UgcHelper.isUgcVideo`. That means `isUgcVideo` has to be available as an `Int` extension inside `UgcHelper`. If Java callers still use the old form, they probably need a look. I am leaving the existing `UgcHelper` import in place, because other references may still need it.

The condition and the map contents stay the same, so behaviour does not change. Any type that is not UGC, including an unknown one, still takes the main-service branch. I am doing the same conversion across the sibling files. Along the way I am also tidying a few signatures: `getService()` becomes `service`, and I am adding a generic receiver on `BasePlayPageActivity`. A test should check that a UGC type and a non-UGC type each route to the expected client, and that `is_delete` reflects `delete`.